The edit-profile cell presenters still key everything on the SDK's profile field type, while the profile controller and field definitions the rest of the app now uses live in the app's own domain package. The edit-profile screen therefore works with a different field type from the code that receives its edits. I want the base cell presenter and its subclasses to use the app's own profile field enum in their constructors, getters, setters and updated-values maps. Then edits flow through one field type end to end, and fields defined only on the app side can be used.

Today `EditProfileBaseCellPresenter` imports the SDK's `ProfilesDefs$ProfileField`, whose odd name is unclear. It stores it in `profileField`, takes it in the constructor and `setProfileField`, returns it from `getProfileField`, and uses it as the key type of the map from `getUpdatedValues`. The class that collects edits now imports `ProfilesController` and `ProfilesDefs` from `com.meldelix.words2.zlmc.domain`. A map keyed by SDK constants would not match the app enum that the controller side works with. The fix is to move the presenter onto `ProfilesDefs.ProfileField`, the enum nested in the app's `ProfilesDefs`. I could translate SDK constants to app constants at the boundary, but that keeps two parallel enums in sync by hand for no benefit. Since the app enum now carries fields the SDK one lacks, a single type is the simpler rule.

The constructor comment notes that `setupView` switches on `profileField` and throws NullPointerException when it is null. That switch now has to resolve against the app enum's constant names. I expect them to match, but I need to check each case label, for College and the rest, before relying on it. Constants the switch does not list must still fall through to a sensible default. `getUpdatedValues` keeps its behaviour: one entry keyed by this cell's field, with a value that may be null or empty.

The subclasses have to follow. `EditProfileCollegePresenter` passes `ProfilesDefs.ProfileField.College` to super and assigns it again. Any other cell presenter, and any caller of `getProfileField` or `setProfileField`, probably needs the same switch and still needs a look. A test should build a presenter for each field and confirm `setupView` does not throw. It should also check that `getUpdatedValues` returns a single entry keyed by the app-side enum constant, holding the current text even when that text is null or empty.